The follow feed fragment on the Find screen no longer matches the shared code it depends on. The base fragment, the full-page status view, the error event and the network helper now use different names, and other screens have already moved to them, so this fragment stops the app from building. Please bring it in line so the follow feed builds again and behaves exactly as before: same loading, empty and error pages, same toasts, same pull-to-refresh and load-more rules, and same like, unlike and delete actions.

Today `subscribeData` creates a `MomentPresenter`, keeps it in the inherited `presenter` field, and subscribes to its data, error and loading observables. Every listener casts that field back to `MomentPresenter` and calls into it: reload, pull-to-refresh, scroll-to-bottom paging, like and unlike in the adapter callbacks, and the delete confirmation. The handlers drive `mCommonView` through `showContentView`, `showEmptyView`, `showErrorView` and `showLoadingView`. The error handler branches on `errorEvent.type` and puts `errorEvent.message` into its toast. The network guards call `NetworkUtils.isNetworkConnected`.

The shared pieces now have other names. The activities already call `showContent`, `showEmpty` and the other short names on their common view. They keep the presenter in a `viewModel` field and read `dataObservable()` and `errorObservable()`, and the new choice fragment overrides `createViewModel`. The base fragment probably now exposes `viewModel` in place of `presenter`. The error event probably now carries the request kind in `arg` and the message in `data`. The network helper's check is now called `isNetworkAvailable`. I still need to look at `BaseButterKnifeFragment`, `BasePresenter.ErrorEvent2` and `NetworkUtils` to confirm the exact members before I rely on them.

My fix is to rename the call sites and leave the logic alone. I could add deprecated aliases on `CommonView` or the event class so old callers keep working. But other screens have already switched, and two names for one thing would only invite drift. I could also keep a separate typed `MomentPresenter` field in the fragment to drop the casts. But the comment in `subscribeData` exists because the listeners must reach the very instance the subscriptions are bound to. Keeping the single inherited field, and assigning it the same local `presenter` right after creation, keeps that guarantee with the least change.

Several edge cases need to survive the rename. In the error handler, only a failed first load (`arg == 0`) changes the full page: code -2 shows the empty view and any other code shows the error view, while later failures only toast. The `+ ""` still has to turn a null payload into the text "null" and not crash, and I should check that `data` on the error event really holds the message text and not something else. The first-load loading event should still only show the loading page when loading starts, because the data or error handler sets the end state. The scroll listener still has to set `requesting = true` before calling `loadFollowsSince`, so a second scroll event cannot ask for the same page twice. Refresh should still toast `net_error_msg` and stop the spinner when there is no network.

Other places that use the old names must move together. That means the detail activity's adapter calls and `CourseDetailActivity`'s `getDataObservable` and `DateUtil` calls. It also likely means any remaining fragments or activities that still read `presenter`, `ErrorEvent2.type` or `message`, or call `isNetworkConnected`. A project-wide search for each old name is the way to make sure nothing is left behind.

A test should pin down the behaviour and not the names. A first-load error with code -2 should show the empty page, and one with another code should show the error page. An error on refresh or paging should toast the message text, and the text "null" when the message is null. Reload, refresh, load-more, like, unlike and delete should all reach the same `MomentPresenter` whose observables the fragment subscribed to. And when the network check reports no connection, refresh and paging should not call into the presenter.